Rename the variants of the sealed `Resource` class to `ResourceSuccess`, `ResourceProgress` and `ResourceError`. The bare names `Success`, `Progress` and `Error` are easy to confuse with Kotlin's own `Error` and with other same-named types. They also do not match `Outcome`, whose variants are `OutcomeSuccess` and `OutcomeError`.

`Resource` has three nested data classes: `Success` with nullable `data`, `Progress` carrying a `FileOpProgress`, and `Error` carrying an `AppError`. Its `toString` switches on them without an else branch. Inside the class, `is Error` resolves to the nested type. Anywhere the class is imported, though, a bare `Error` competes with `kotlin.Error`, and `Success`/`Progress` are generic enough to clash with other imports. `Outcome` already avoids this by prefixing its variants, so I rename these to `ResourceSuccess`, `ResourceProgress` and `ResourceError`. I prefer this over import aliases or typealiases at each call site, which would spread the workaround around the codebase instead of fixing the name once. The `toString` labels "Progress[...]", "Success[data=...]" and the error text stay as they are, so log output does not change.

Every reference has to follow the rename. That includes `toResource`, the signature upload result handler, the CDN upload action's progress sends, the team settings screen's error cast, the results test, and probably more. In the upload handler, the check `is Resource.Progress<*>` is odd because `Progress` takes no type parameter, so I write it as a plain `is Resource.ResourceProgress`. Tests should pin down that `toResource` yields `ResourceSuccess` with the same data and `ResourceError` with the same `AppError` instance.